The test homeReleasesTheConnectionAndReturnsToTheList in BridaVexActivityTest is hard to read. It checks that pressing home releases the DVR connection and opens the list, then does it again after the list hands a DVR back. Today both rounds run inside a two-pass loop that branches on the pass index. I want the scenario to read in order: home, get the DVR back, home again. The assertions must stay exactly the same, so coverage doesn't change.

Right now the test runs a loop twice. On the second pass only, it first feeds the list intent from the previous pass back through receiveResult and waits until the model has two streams and the new mStream has its first frame. Each pass then clears the started activities, clicks button_home, and waits for a started activity. It checks that the activity is TabsActivity, waits for streams.get(i) to be released, and asserts that the app's peer is null. Because of the `if (i == 1)` branch and the `list` variable carried from one pass to the next, the order of events is hard to follow.

I'll move the repeated home-press into a helper that takes the stream index and returns the list intent. The test then becomes straight-line code: home at index 0, hand the DVR back with the returned intent, wait for the second stream, then home at index 1. The helper has to return the intent because the reconnect step needs it as the requestCode source for receiveResult. A parameterised loop or a separate test for each round would either keep the hidden ordering or lose the dependency between the rounds.

The stream local stays effectively final inside the helper, so the waitFor lambda still compiles. I need to check that the helper's name doesn't collide with anything else in the test class. There's no change in what the test pins down. Both stream 0 and stream 1 must be released, the peer must be cleared each time, and the list must open each time.